Widget listeners for radio groups and date pickers are written as one-off anonymous callbacks in each screen, such as the exchange dialog and the date-input step. The same kind of wiring is repeated in several places. It should go through one shared, reusable listener mechanism, while each screen keeps behaving exactly as it does now.

Right now DialogExchange sets an anonymous RadioGroup.OnCheckedChangeListener on binding.radioGroup. All it does is forward to the static DialogExchange.callRadioChecked with the dialog, the group and the checked id. StepDateInputFragment does the same kind of thing with inline lambdas. I want one shared CheckedChangeListener in app.dispatch3 that takes the owner and an integer selector and sends the event to the right static handler. The dialog gets selector 1 and the fragment's date-mode group gets 0. That takes out the boilerplate without changing what happens when a button is checked.

The risky part is the mapping. Selector 1 must still reach callRadioChecked with the same group and checkedId, and 0 must reach StepDateInputFragment.onDateModeChanged. I still need to check the dispatcher's cast of the owner for each index, and that callRadioChecked is reachable from that package. A test should check a radio button in the dialog and confirm callRadioChecked runs with the same arguments as before.